FocusScope's focus-change and focus-target code stores throwaway intermediate values in locals. The affected-range computation reassigns a non-final local. This makes the logic harder to read. The code should be tidied so intent is clearer, and the focus behaviour must stay exactly the same.

In the branch where both focusedChild and child are non-null, the code copies child into a mutable local l and focusedChild into r. It then overwrites l with NodeUtils.findSiblingContaining(l, r, this) and passes l to notifyFocusState(NOT_FOCUSED, l). The first value of l is only ever used as an argument, so I can pass child and focusedChild directly and make l a single final assignment. Likewise, in the else branch the target local exists only to be handed to setFocusTarget, so I can inline the getFocusTarget() call. I am keeping the explanatory comment about notifyFocusState stopping before l, because it still describes the range.

This matches the same inlining cleanup going on in NodeUtils and InputDispatcher. The argument order and evaluation order stay the same, so behaviour does not change. Existing focus tests should still pass unchanged: one for switching between children of a scope, and one for the target propagation of nested FocusablePanel items.